The MTO strategy validator is hard to read and maintain. Variables and parameters carry misspellings ("filed" for "field", "dimesion" for "dimension"), the list of dimensions kept out of the is-check map has a name that says nothing, some locals have vague names, one row column is read through a literal string while its siblings use constants, and there are needless casts and an unused import. I want this class cleaned up so its names say what they hold. It must behave exactly as before: same rows checked, same error messages, same bills flagged.

Right now the validator walks each configured field map, splits the fields into header and entry paths with getEntryFields, builds a DataSet per map with buildBillDataSet, and reports missing trace-way fields through addErrorMessage. The display names used in those messages are collected into a map called filedNameMap, which setRowData fills, buildBillDataSet passes along, and validate reads back. The per-iteration map is filedMap, the loop key in the config-building code is dimesion, the collected dimension set is li, and the three dimensions GZ004, GZ005 and GZ007 that are kept out of the is-check map live in a constant named ARR. None of these names tell a reader anything, and the typos spread into every call site.

The fix is a straight rename pass with no change in behavior. filedNameMap becomes fieldNameMap everywhere it travels: the local in validate, the parameters of buildBillDataSet and setRowData, and every lambda that forwards it. filedMap becomes fieldMap in both validate and getEntryFields. dimesion becomes dimension, li becomes dimensions, and ARR becomes ISCHECK_EXCLUDED_DIMENSIONS, so the name states what the Javadoc above it already says. The boolean isExist in validate is true when GZ005 or GZ004 is absent, so isMissing is the honest name for it. The separate isExist in buildBillDataSet means the business-type exclusion is set, and it is a different variable, so I leave it as it is.

In the error-reporting branch the code reads row.get("entryseq") three times while it uses key_seq and key_subentryseq for the other columns. I switch those reads to key_entryseq. The class probably already declares that constant with the value "entryseq", but I need to check this before relying on it, because a different value would silently send every row into the header-only message branch.

A few small simplifications go along with this. createBuilder can return algo.createDataSetBuilder(metas) directly instead of going through a local. The (String) casts on getOption().getVariables().get(...) look redundant if the variables map is typed Map<String,String>, and the (IDataEntityProperty) casts in getEntryFields look redundant if DataEntityPropertyCollection.get already returns that type. I confirm both by compiling. Once those casts are gone, the IDataEntityProperty import has no users and is dropped. The (EntryProp) cast stays, since it narrows to a subtype that is needed for getDynamicCollectionItemPropertyType.

I am deliberately not touching any logic here. Anything odd I notice while renaming, such as the where clause on GZ009 or the skip check that comes just before the GZ009 null-or-empty check, belongs in a separate change. Mixing it into a rename would make any regression hard to pin down. Comments that mention the old constant name need updating too, so the note about excluded dimensions now refers to ISCHECK_EXCLUDED_DIMENSIONS.

A test should fix current behavior so I can show the rename changes nothing. For a header-only field set, a missing trace-way field should produce the "请填写“%s”。" message with the field's display name. For entry and sub-entry rows, the message should carry the entry name, the right entryseq and, where it applies, the subentry seq. That last case catches a wrong key_entryseq value. Notcheck variables should still drop dimensions, GZ004, GZ005 and GZ007 should still be left out of the is-check map but still appear in the config fields, and the excluded business-type ids should still suppress rows.